The answer-click handling on the exercise question screen reaches into its option views and owning fragment through field names that are vague and inconsistent. Names such as iconView, textView, explanationView, wrongSound and callback do not say which view or role they mean. The same vagueness appears elsewhere, for example on the best-in-row result screen. We want these members to have clear, consistent names that the screen code and the new Robolectric test of the question screen can both rely on. Behaviour must not change.

When a user taps an answer, AnswerClickListener checks whether a different option was chosen before. If so, it resets that option: white background, main_green tint on the icon, text_main colour on the text, and the empty-circle drawable. It then records the answer on presenter.question. On a wrong answer it finds the correct option through getCorrectAnswerIndex(0), selects it, and plays the wrong-answer sound if one exists. On a right answer it plays the correct sound. Finally it fades in the explanation view, posts a ScrollToBottomTask after 300 ms, and reports through presenter.callback.onQuestionAction.

The trouble is naming only. The option's image and text fields, the fragment's incorrect-sound player, its explanation container and its action listener have names that are generic or do not match what they hold. The new QuestionScreenTest already reaches for answersLayout and answerLayout on these objects. So I am giving the fields descriptive names: answerImage and answerText on AnswerOptionLayout, and incorrectSound, descriptionLayout and listener on the fragment. I am doing the same on the best-in-row screen, where confettiView becomes konfettiView and resultView becomes newRecordLayout. I could leave the fields alone and add getters, but that leaves two names for one thing, and the listener already reads the fields directly.

Every reader of these fields has to move at the same time, which probably means other listeners and the declaring classes too. I will look for leftovers before building. The null checks on the sound players and on the ScrollView must stay as they are. The test should pin down the behaviour. A wrong choice should reveal and select the correct option, a right choice should not. The explanation should become visible after either. Picking a second option should return the first to its unselected look.